After a device upgrades to the published firmware, tapping the OTA version row in the device settings screen offers the same firmware again and starts another update. Only a strictly newer server version should be offered. Otherwise the user should see the "current firmware is newest" message, so devices don't loop through pointless reflashes.

Today the upgrade check in SettingDeviceViewModel matches only on the project name. If currProjectName contains model.projectName, it calls DeviceRepository.checkOta with the download URL and posts the version to upgradeResult. shouldUpgrade is never called, so currDevSysVer is never compared against model.version. A device already on the published build therefore gets the same build pushed again. The fix is to keep the substring match and also require shouldUpgrade(currDevSysVer, model.version). That reuses the existing comparison helper rather than adding a string-equality test, which would break on formats like "V_2.0" versus a "-200" suffix. When the condition fails, flow goes to the existing else branch, which probably shows the newest-firmware message; that still needs a look.

The existing DeviceSettingsTest already upgrades the device and reopens SettingDeviceActivity to check that tvOtaVersion reads "V_2.0" or ends in "-200". I'll keep a handle on that reopened activity, click the parent of tvOtaVersion, and await the current_firmware_is_newest toast. That pins down that the published version is not offered again.